Database reads run through the shared view-model helper assume a row is always found. When a lookup comes back empty, such as a product with no Criteo ad record, the result is treated as present and the screen can crash. Callers should receive a clear "nothing found" result and handle it.

Today launchDatabaseJob in ApplicationViewModel takes a block typed suspend () -> T and an onSuccess of (T) -> Unit. It runs the block on Dispatchers.IO inside viewModelScope under parentJob, then passes the result to onSuccess on the main thread. The signature promises a non-null T, but a DAO read that finds no row probably yields null anyway, so that null reaches callers that were typed to trust it. I want the signature itself to say null is possible: the block returns T? and onSuccess takes T?. I prefer this to wrapping every caller in its own null check, because then the compiler makes each caller face the empty case. The KDoc should state that a read that finds no row hands on null.

The callers then need updating. CriteoAdViewTrackingReference becomes a Function1<Criteo?, Unit> and passes the nullable value on to triggerViewTrackingEvent. That method, and any other consumer, probably needs a look to decide what it does with null. A test should run a read whose block returns null and check that onSuccess is called with null on the main thread and nothing throws.